The reply handlers for the device control screen, and for the radio info screen, call the activity's reply parsing, toast and button helpers as static methods that take the activity as their first argument. Those helpers are really per-instance private methods of the activity, so the handlers do not line up with the activity. The helpers should be reachable from the handler classes in the same package as ordinary instance calls, so the screens build and reply handling works again.

Right now DeviceControlActivity keeps setButtonsEnabled, showToast, postMessage, startCommand and handleResponse as private instance methods. DeviceControlHandler, which sits in the same package, calls DeviceControlActivity.handleResponse(activity, resp), DeviceControlActivity.showToast(activity, …) and DeviceControlActivity.setButtonsEnabled(activity, true), and no such static forms exist. I want the handler to call activity.handleResponse(resp), activity.showToast(…) and activity.setButtonsEnabled(true) directly. For that, the methods need package-private access. I could add static wrappers or hand the handler callbacks, but both add indirection, while the handler already reads fields such as commandBusy straight off the activity. Dropping private keeps the methods out of the public API and lets the package reach them. I will also open up postMessage and startCommand so any helper in the package can send and start commands the same way.

The method bodies stay as they are. handleResponse still clears commandBusy on any reply, and startCommand still ends at CMD_NONE when bOk is false or the action has no case. The same pattern has to carry over elsewhere. RadioInfoHandler should move to instance calls. TemperatureManageActivity, UpdateActivity and the new RadioSettingReplyHandler, with its RadioSettingActivity members, need the same access. Tests should confirm that an unmatched reply still brings up the unknown-feedback toast, and that a timeout with no pending wait re-enables the buttons.